Several screens need white-or-black colours chosen by role, but the shared palette has no named values for them. These are the badge text on dark and light backgrounds, the news URL field's light fill, the ad card's ink, fill and frame, the brush preview's backdrop, and the icon crop screen's background. The palette should provide these so the screens stop relying on scattered literals and stay consistent.

ColorConstants today holds only a few role colours: BASE and SECONDARY (both black), DRAW_COLOR for the icons' cleared cut-outs, and DISABLED_COLOR for the toggle row. Screens that need text on a dark or light background, or a surface fill, have no named entry to reference. I plan to add one constant per role, each with a comment saying which caller uses it and under what theme. The callers named in those comments are MathUtil, ImageBrushPainter and ImageEditorUi. Reusing BASE or SECONDARY for every black would hide intent. Separate names let a later palette tweak touch a single role without changing the others.

The dark backdrop is the app's surface 0xFF1C1C1E, so I build it with ColorValues.fromLong(4280032286L), which is that value in decimal. The comments note the places where the code keeps its own dark variant, so nobody assumes the constant covers them. These are the news URL field's dark fill and the crop screen's dimmed dark background. The names dark and light are lowercase, unlike the rest of the class. That is odd, but the callers probably expect those names, so I keep them. The news row title gets its own small holder class. The callers still need a check that they actually reference these constants. A test should pin each constant's value, especially that dark equals 0xFF1C1C1E and that the white/black pairs are not swapped.